The month earnings screen, opened from settings, should show only the current month's earnings when it first appears. The headline total and the per-type breakdown should cover this calendar month, and picking another month should then switch to that month's figures. The tests do not pin this down today: the month earnings test expects a total that looks like every reward on record, and it picks a month far in the past. That leaves a first-of-month boundary mistake unnoticed. The merchants' monthly view on the Share tab has the same gap and needs the same check.

Today the month earnings test opens `MothSumActivity` and waits for `mothShow_tv` to read "756.15". That figure comes from whatever rewards the shared fixture holds, and nothing ties it to a month. Next it picks a date seventy days back and looks for "达标奖励 | 300.0元". A test like that passes whether the screen opens on this month or on all time. So it cannot guard the behaviour I want: the screen opening on the current month, with an explicit month pick switching to that month.

To make the default-month rule testable I need data whose month is known exactly. I empty the rewards table by replacing it with an empty `JsonArray` through `server.db.add`, then seed three credited rewards. Activation 100 and profit share 71.05 go on the first of this month, and a 300 target bonus goes on the day before the first. The opening total must then be "171.05". The per-type text must read activation 100.0, profit share 71.05, and target bonus 0.0. The 0.0 shows that last month's bonus is excluded rather than merely missing from the layout. After picking the previous month, the total must become "300.00", and the third row's details must still show the 09:00:00 bonus.

I place the dates on the first of the month and the last day of the previous one, using `YearMonth.now().atDay(1)`, rather than offsets like `minusDays(70)`. A fixed day count can land anywhere in a month, so the test would only sometimes probe the boundary. With the first and its eve, the filter is checked exactly where an off-by-one or a wrong "start of month" would show. One thing still needs a look: I am relying on the rewards table existing in the fixture, and on replacing it not disturbing other tests, since each test probably gets a fresh server.

Building reward JSON now happens in two tests. The paging test already writes six `addProperty` lines inside its loop, so I pull that into a small `reward(type, info, amount, time)` helper. It fills in customer "C1001" and state "2", and the loop shrinks to one call. I rename the test to say "this month" instead of "all". The app side probably changes as well, so that the month screen requests the current month by default. That code needs checking for how it computes the month range.

The Share tab's merchants view has the same month-default question, so `ShareTabTest` gets parallel seeding. It copies a fixture trade twice, once on the first of this month and once on the day before, and drops `daysAgo` so the explicit `paytime` holds. It then asserts that the month fragment shows the 71.05 trade, and that no trade time outside the current month's year-month prefix appears. Both tests should pin down the same rule: open on this calendar month, and keep the previous month's last day out of it.